Rotating the device or making any other configuration change while a game is running in the emulator activity closes the loaded ROM, so the player loses the running game. The ROM should stay loaded across the activity being recreated, and it should close only when the activity is really finishing.

Right now onDestroy releases the info views and then always calls closeROM(). A configuration change tears down and rebuilds the activity, so it also runs onDestroy and throws away the ROM even though the user never asked to leave. The simplest fix is to guard closeROM() with isChangingConfigurations(). Then the ROM is closed only on a real destroy. Declaring configChanges in the manifest is the other option, but it would mean handling every layout change by hand. Other parts probably still need changing so the recreated activity picks the running ROM and emulator thread back up instead of starting new ones. That still needs a look.

While the activity is being recreated, a pause or resume request can come in just as the emulator thread is ending. Nothing ever applies it, and anyone waiting on mSyncThreadLock could block forever. So in onEmuThreadExit I'll set mPaused from mRequestPause under mSyncThreadLock and call notify(). A test should rotate the device mid-game and check the ROM stays loaded. It should also check that a pause requested as the thread exits does not hang.